Across the codebase, provider dependencies are typed as `Ti.a_2<T>`, a type whose name says nothing. Some files import it under an alias and others spell it fully qualified. The sound reset view model factory and its neighbours should instead use the standard `javax.inject.Provider`. That makes the dependency contract readable and consistent everywhere.

Today `ResetSoundsViewModelFactory` takes two `a_2` providers, one for `RingtoneSettings` and one for `UriSyncAll`. It exposes them through a `@JvmStatic create` and a `newInstance` that passes the `UriSyncAll` provider straight into `ResetSoundsViewModel`. The name `a_2` is unclear. Elsewhere people already alias it `as Provider`, and one presenter factory wraps a real `javax.inject.Provider` back into an `a_2` just to satisfy a signature. `app.di.internal.Factory` also extends `a_2`.

I want one type throughout, so I'm retyping every parameter to `Provider<T>`. That means the factory fields, `create`, `newInstance`, and the `ResetSoundsViewModel` constructor. I'm not keeping a typealias, because a typealias would only hide the unclear name. `Factory` has to extend `Provider` too, so generated factories still satisfy these signatures. The other view models, factories, sound controllers, analytics providers and the `typed()` helper change in the same pass. Kotlin code that uses `by provider` delegation depends on a `getValue` extension, and that extension probably needs a look so it accepts `Provider`.

A test should build `ResetSoundsViewModelFactory` via `create` with plain `Provider` lambdas. It should then check that the resulting view model reads `UriSyncAll` lazily through `get()`.